When an MRP step sends an event to other threads or nodes, the listeners' processing gets no step-level execution log. The steps that emit events should be able to pass their log recorder and current sub-step along, so that listener work is recorded under the step that emitted it.

At present, MRPEvent is a serializable carrier. It holds an event id, per-key reply counts and an error string, and nothing on it says which step emitted it or how to log against that step. Whoever handles the event has no handle to the step's IMRPExecuteLogRecorder, so its log entries cannot be tied to the emitting step or sub-step. I want to attach the recorder and a sub-step index to the event itself, because that is the one object that already travels from sender to handler.

The recorder is marked transient. The event is Serializable, and the recorder is a live runtime object that probably should not be serialized. The consequence is that after a round trip through serialization the recorder is null. The int sub-step index does survive. So consumers have to check for a null recorder before using it. For now I only add setters. The emitting steps have to start calling them, and the listener side needs getters or some other way to read the values, which still needs a look. A test should cover two things: an event deserialized after serialization has a null recorder and keeps its subStepIdx, and an event that never has setRecorder called still serializes and deserializes as before.